The redeem-by-scheme screen crashes in two situations. First, if the user types something in the units or amount box that is not a number, such as a lone ".", the app throws when the entry is checked against the available holding. Second, if the server returns an empty or missing body, either when fetching the holding or when submitting the redeem, the app throws, and in the first case the loading dialog stays on screen. I want bad input to fail the check like an over-limit entry, and empty responses to behave like a failed connection, with the dialog dismissed.

Right now both branches of the redeem check, "Units" and "Amount", call Double.parseDouble on the entered text and on available_units or available_amount. The non-empty guard before them only rules out empty text, so input like "." reaches parseDouble and throws NumberFormatException. The holding values come from the server and could be missing, which would make parseDouble throw a NullPointerException.

I'll add a small helper to Constant_Class that returns the parsed double, or NaN when parsing fails or the text is null. Any comparison with NaN using <= is false, so bad input falls into the same path as an entry above the holding, without a new branch at either call site. That path probably shows the existing rejection message; I still need to confirm it gives sensible feedback for garbage input. An inline try/catch at each site would also work, but the two sites are identical, and one shared helper keeps them consistent. Limiting what the field accepts would help, but it would not cover a null holding value from the server.

In the GetAmount callback, the code reads response.body().getArrayOfResponse().get(0) straight away. A null body, a null list or an empty list throws before pDialog.dismiss() runs, so the spinner stays up. I'll check for all three first, dismiss the dialog, call Constant_Class.connectionfail, and return. That treats the case like onFailure, which probably does the same. In the submit callback the dialog is already dismissed first. It only needs a null-body check that calls connectionfail and returns before getReturnStatus is read.

Tests should cover these cases. Entering "." in units mode and in amount mode must not crash and must fail the check. A null available_units must fail the check too. Valid numbers at or below the holding must still pass, and numbers above it must still fail. For GetAmount, a null body, a null list and an empty list should each dismiss the dialog and show the connection alert. For the submit call, a null body should show the alert with the dialog already gone.